The local Uri loader (file, content and android.resource schemes) only works with one particular delegate, and it cannot be subclassed. Each of the image loader's Uri fetcher factories, such as the one for playback position, should be able to build this loader with its own way of opening a fetcher for a Uri. Code that builds it from the existing delegate must keep working.

Right now A_2 is a final class implementing v2.p_2 and ModelLoader. It keeps a TaggedDelegate and, in buildLoadData, wraps the model in a key.ModelKey and asks factory.i for the fetcher. Because it depends on that one delegate type, the other Uri fetcher factories (loader.UriLoader, loader.PlaybackPosition) cannot plug in their own fetching. I'll hide the delegate behind a small one-method UriResolver with fetch(Uri), which I probably need to create. The existing TaggedDelegate constructor stays and forwards factory::i, so current callers don't change. I'll drop final so factories can specialise the class if needed, and switch the interface to loader.DataLoader, which is what those factories expect. Anything that still refers to it as a ModelLoader needs a look.

One subtle difference: the method reference evaluates factory right away, so a null delegate now fails in the constructor instead of at the first load. The schemes set stays exactly as it is. A test should check that buildLoadData returns a key built from the model and the resolver's fetcher, that the old constructor still routes through factory.i, and that a custom resolver is used.